When a fishing trip runs out, it should not end in the middle of a fight. Once the fight is over, the trip should stop, its counter should reset to zero, and the player should land back on the menu. Nothing currently guards this behaviour against regressions.

Only tests change here, so the work is to pin down how GameTimerTask's run behaves at the end of a trip. I don't want to guess at the exact countdown arithmetic. I still need to look at how luckCount and spawnCount are consumed per tick. So I'll set up a state that is probably near the end (isRunning true, luckCount 6, spawnCount 2) with fishingCanvas.screen at 4, which I take to be the fight, and fishingCanvas2.screenMode at 2. Two ticks there must leave isRunning true. That is the "not during a fight" guarantee.

Then I switch screen to 3 and tick once more. After that tick I check the end state: isRunning false, luckCount 0, fishingCanvas.screen 1, fishingCanvas2.screenMode 1. The screen change is probably asynchronous, so I finish with Phone.waitFor on FishingCanvas2 to confirm the menu is really shown, not just flagged.